When no Unity ad is ready, tapping the done button on the add-name screen does nothing. The name is never passed on and the user is stuck there. The ad should still show when it is ready, but the tap must always open the effect screen with the name.

Right now the img_done click handler checks UnityAds.isReady(placementId). Building the intent for vfly_Effect_Activity, with the upper-cased name from edit as the "Name" extra, and starting it both happen inside that check. So an ad that hasn't loaded, or a device with no network, turns the button into a dead tap. Navigation should not depend on ad fill. I'll keep the isReady guard around UnityAds.show only and move the intent code after it. An empty field still sends an empty string.

The same pattern gates taps in vfly_StartActivity (both buttons), vfly_SomkeFrameActivity.itemClickOnGrid and the nameart case in vfly_NameArtMain. Those need the same fix so the whole flow works without ads. In itemClickOnGrid, postion_eff and vfly_Utils.position must still be set before vfly_Add_Name starts. A Robolectric test should set the no-ad state, perform each tap, and assert that the next started activity is the expected screen.